In the contact's action panel, the properties row lists one label and value per line. It does not always show every property: some can be cut off and are never displayed. The row should be tall enough to show all of the contact's properties at once, so nothing is hidden.

Today ActionPanelPropertiesViewHolder collects the contact's properties and sets a PropertiesAdapter on its itemView, which is a ListView. The ListView probably sits inside an outer scrolling panel. A ListView placed inside another scrolling container usually measures itself to about one row, or to whatever height the outer layout gives it. That would explain why the panel shows only the first properties and cuts off the rest. Making the inner list scroll on its own would fight the outer scroll, so the better fix is to size the list to fit all its rows.

I will call ListViewUtils.setListViewHeightBasedOnChildren right after setting the adapter. It has to come after, because the adapter must exist before the rows can be measured. I still need to check that this helper adds the list's divider heights and padding to the sum of the row heights. I also need to check that it copes with an empty property list. Each time a row is bound to a new contact the adapter changes, so the height is worked out again on every bind, which is right for recycled rows. I will update the class comment to say that all properties are shown. A test should check that a contact with several properties gets a list height equal to the sum of its rows, so none are clipped.